The React Native bridge module for billing subscription state still resolves the profile coins config shared preference from the old `prefs` package. The shared profile data layer now lives under `gm.passion.app.shared.profile.data.local`, and its coins config pref type is `MPProfileCoinsConfigSharedPref`. The bridge should read through that shared type, so the app and the bridge hold the same pref state.

Right now `PSBillingSubscriptionStateSharedModule` lazily injects `prefs.ProfileCoinsConfigSharedPref` through `KoinJavaComponent.inject`, and it reads it through the `profileCoinsConfigSharedPref` delegate. The shared profile layer exposes `MPProfileCoinsConfigSharedPref` in `gm.passion.app.shared.profile.data.local`. The FB login bridge module is being moved the same way, from `FbLoginFlowSharedPref` to `MPLoginFlowSharedPref`. So the right fix is to point the import and the `Lazy` type at the shared class. Adding an adapter or keeping both bindings would leave two sources of truth.

I keep the lazy delegate as it is. The KDoc says resolution happens on first access, inside the try blocks, and that behaviour matters: if the new type has no Koin binding, the failure must come out as a handled error on the call, not as a crash when the module is built. I still need to check that `MPProfileCoinsConfigSharedPref` is registered in a Koin module loaded before the bridge is used. I also need to check that the members this module calls exist on the new type with the same signatures. A test should resolve the module against the real Koin graph and show that a bridge call gets the shared pref's values.